In the stock detail header, tapping the current price should respond the way the header's other clickable parts do, but today it does nothing. Also, when a stock has no data, the price area can keep the colored up/down background left over from a previously shown stock.

The header view already implements View.OnClickListener and wires some of its children to it. currentPriceView is looked up from the layout but never registered, so taps on the price are ignored. I'll register `this` as its listener. onClick probably needs a branch for the price view's id, and I still need to check what that branch should trigger; that logic would live in onClick or elsewhere.

In the update path, the no-data branch sets the price, percent and value texts to no_data but leaves priceUpDownLayout's background alone. The other branch probably sets a rise or fall drawable, so a view that is reused for another stock keeps that stale color. I'll reset the background to bg_stock_detail_price_normal there, the same drawable used at initialization. A test should bind a rising stock, then a stock with no data, and assert that the normal background is shown. It should also check that a tap on the price reaches onClick.